Several call sites still wrap generic results in explicit casts. These include results from a response's getResult() and from Gson's fromJson. The casts are redundant now that those calls return the right type. They clutter the code and hide whether the generics line up. Behaviour must stay exactly as it is.

In the nail look handler, the code pulls getNailLooks() and getMessageDigest() from the response by casting response.getResult() to NailLookResponse each time. That happens three times, across the nailLookItemList assignment and the saveLookTree call. If the response is typed with NailLookResponse as its result parameter, getResult() already returns that type, so the cast is pure noise. It also masks a mismatch if the generic parameter is ever wrong. The fix is to drop the casts instead of pulling the result into a local. A local would mean restructuring the lambdas, and it adds nothing once the type flows through on its own.

The same cleanup applies in the jewelry look handler, InitDomainHandler, RequestTask's map, and the Gson fromJson calls in PaletteData and ProductInfo. There, the Class overload already returns T. Nothing changes at runtime; the 304 early return and the ordering around saveLookTree stay put. The check is that everything compiles without unchecked warnings and that the existing sync tests still pass.